Deleting a dead-pig record can remove the wrong entry from the on-screen list. When the delete succeeds, the local list drops whatever row sits at the remembered position. If the list has changed by then, for example after a reload or a second delete, a different record vanishes until the refresh finishes. Only the record the user confirmed should be removed locally.

Today the confirm handler sets mPosition to the tapped row and calls getPresenter().deleteDiePig with that row's uid. When the success callback deleteDiePig() runs, it calls mData.remove(mPosition), then notifies the adapter, resets page to 1 and calls getRecord(). The position is only an index. The success callback comes back later, and mData may have changed in between: a page reload, another delete's refresh, or a second confirmed delete setting mPosition again. So the index can point at a different record, or past the end of the list, which would throw. Setting mPosition again inside onYesClick only narrows the window. It does not fix the problem.

I'll keep the uid that was confirmed in a field, deleteUid, and in the callback scan mData for the matching uid with TextUtils.equals, remove only that one row, and break. If the record is no longer listed, nothing is removed. The reload then brings the list up to date anyway. mPosition can stay assigned, since other code may still read it; that needs a check. Two deletes confirmed back-to-back still share one field, so the first callback may look up the second uid. That is harmless, because the reload follows. A test should confirm a delete, change or reorder mData before the callback fires, and check that only the row with that uid disappears and no exception is thrown.